The immigrant-status certificate edit widget's view model no longer fits the reworked validation module or the identity widget base class. The foreign passport, FID and refugee widgets are being moved to that base, which is now typed per document. This widget still uses the old validation builder calls and package paths. It also casts a generic identity document to ImmigrantCert when binding, and it is internal. It needs to compile against the new APIs and bind and create ImmigrantCert without a cast. Its validation rules must stay the same: the dulNumber field, and issuedBy with its length, word-length and character rules. It must also be usable outside its module like its siblings.

Right now ImmigrantEditWidgetViewModel extends an untyped IdentityWidgetViewModel. It overrides bindDocument(IdentityDocument) by casting to ImmigrantCert, and createDocument returns IdentityDocument. The dulNumber field, oddly named showBirthDateError, gets its FormTextField from the old validation.field package and passes `rules` built with withLength. The issuedBy validator chains withLength (maxRange 233 and the issued_by_length_error text), withWords and withPattern with "[^<>&]*". The current document comes from an overridden property getter that copies collectDocument() with the number and the converted expiry date.

The need comes from elsewhere. The base class is now generic over the document type. FormTextField has moved to validation.fields and takes a `validator` argument. The builder operations are now extensions in profile_api.validation.builder: configure, withWordLength and withRegex. addField is an extension in validation.controller. The sibling view models for FrgnPassport, FidDocument and RefugeCert are already switching to IdentityWidgetViewModel<T> and the new builder calls. This class has to follow or the module won't build.

I'll declare the class as IdentityWidgetViewModel<ImmigrantCert>. fillFromDocument then takes an ImmigrantCert directly and delegates to bindImmigrantCert, so the `as ImmigrantCert` cast goes away along with its ClassCastException risk. bindImmigrantCert calls super.fillFromDocument in place of super.bindDocument. createDocument returns ImmigrantCert?, and so does buildImmigrantCert. That matches what DocumentMapper.toImmigrantCert now returns, which is probably nullable; I still need to check that callers of buildImmigrantCert cope with null. I could keep a cast and an untyped override to keep the edit small, but that defeats the point of the type parameter, and the siblings take the typed route.

For validation I'm mapping the calls one to one, not redesigning. withLength(fieldName = "dulNumber") becomes configure(fieldName = "dulNumber"). In getDocumentValidator, maxRange/errorText become maxLength/maxLengthError with the same 233 and the same string. withWords becomes withWordLength with word_length_error. withPattern becomes withRegex with the same regex list and cert_issued_by_error. Nothing should get looser or tighter. The base class now exposes the current document as getCurrentDocument() instead of a property, so the override becomes a function with the same copy logic. The addField call in init stays the same but needs the extension import. The IdentityDocument import becomes unused.

Dropping `internal` makes the class public, as FrgnEditWidgetViewModel does. Anything it exposes publicly must be visible too. That means ValidatorsBuilder, IdentityContract, CameraStorage and the ImmigrantCert-typed base, which probably are. I also need to check where the class is built, probably a DI module or factory, since its constructor signature is unchanged but the supertype isn't. The renamed callbacks have to exist in the base class with exactly the fillFromDocument and createDocument signatures used here. A mismatch there would show up at compile time.

Tests should pin down a few things. Binding an ImmigrantCert with a null number and a null expiryDate leaves both fields empty. With values set, it fills them exactly. getCurrentDocument copies the number and the converted expiry date onto collectDocument(). createDocument passes a null from the mapper straight through. On validation, issuedBy fails above 233 characters with the length message, fails when it contains '<', '>' or '&' with the cert message, and fails on an over-long word with the word-length message. The dulNumber field gets a validator registered under "dulNumber".